The calibration screen tests each carry their own copy of the loopback plumbing. They open a meter port, find a free port for the temperature sensor, retry connecting until the server is up, hand-build the TJS data frame and the temperature sensor's Modbus answer with a CRC, and poll the main looper until the screen updates. The road and home-screen tests keep near-identical copies. We want one shared way to play these devices on loopback, so a change to a frame or a timeout is made once and the tests cannot quietly drift apart.

Today CalibrationActivityTest does all of its device simulation itself. For the TJS page it opens a ServerSocket on 127.0.0.1 with a 5000 ms accept timeout and points the TJS settings at that port. It then calls initTjsServer and accepts the connection. It writes a 22-byte frame: AA 55 01 10, four little-endian floats (frequency, amplitude, VCV, acceleration), and a Modbus CRC over the first 20 bytes, low byte first. For the temperature page it asks for a port by opening and closing a server socket. It connects with a loop that retries every 50 ms for up to 5 s, because the temperature server starts asynchronously. Its private fst600 builds the answer for address 0x7B: function 03, four data bytes holding a big-endian float, then the CRC. It also has its own waitFor, which idles the main looper and polls every 20 ms for up to 20 s before it fails.

The road test and HomeScreenFixture carry the same kinds of helpers: listen, freePort, frame builders and ByteBuffer CRC code. So the Modbus CRC and the temperature answer exist in several places. That is the real problem. A fix to framing or timing in one copy leaves the others behind, and the tests could start passing against different wire formats.

I'll move these pieces into one shared helper, Loopback. It sits in the framework's sensor.expand package, probably so tests on both sides of the module boundary can use it; I still need to check where its sources live and that the app tests can see it. In this class the six jobs become calls to it: listen, accept, freePort, connect, tjsDataFrame and temperatureAnswer. For waitFor I'll import the one HomeScreenFixture already exposes, since the road test uses it already, rather than add a third copy. I'll need to confirm that it still idles the main looper on each pass and that its timeout is long enough for the two-step temperature scale check. Otherwise this test may get flaky where it was not before.

I'd rather have one small shared helper than a base test class. The tests already differ in runner config and fixtures, and a shared superclass would tie them together more than the plain wire formats justify. Keeping the frame builders as named functions with parameters (four floats for TJS, one float for temperature) also makes each test read as what the device says, not how the bytes are packed.

The edge cases are in the details I must not lose when the code moves. The TJS frame has little-endian floats but the temperature answer has a big-endian float, and both put the CRC low byte first. The accept still needs a timeout so a broken server fails the test rather than hanging it. Connect must keep retrying, because initTemperatureServer returns before the port is listening. freePort still has the small race of closing a port before the server binds it, as before. After the move, the unused InetAddress, ByteBuffer and ByteOrder imports go. The road test and HomeScreenFixture need the same switch so their copies disappear too.

The existing assertions should pin this down unchanged. Feeding VCV 45 must show "45.0" on the TJS page, and the saved target must persist. On the temperature page a reading of 150 must show "150.0". After the scale is saved as 0.5, the next 150 must show "75.0". If the shared frames were wrong in byte order or CRC, these checks would time out, so they guard the move directly.